The battle code talks to the scrollable text panels and the pop-up menu helpers under names that differ from the ones other screens use for the same helpers. The achievement, task and recharge screens each use their own names too, so one shared helper can go by two or three names across the code base. This makes it hard to tell which calls share state, and hard to search for every user of a panel or menu. The battle screen's adjust panel and battle menu should use the single agreed name for each helper, with no change in behaviour.

Today this class builds the battle menu with one pair of helpers, `Buttons.add` and `Menus.create` plus `Menus.addItem`. It runs the menu with `Menus.handle` and `Menus.getSelected`, and draws it with `Menus.getBounds` and `Menus.draw`. The display and quality adjust panel uses `ScrollView` for its scrolling text: `reset`, `create`, `setBounds` and `setContentSize` when it is laid out, `handleKeys` and `getState` in the input loop, and `drawScrollBar` when it is drawn. Other screens reach the same helpers under `WindowManager`, `ConfigStore`, `ScrollList` and `Widgets`. The task screen subtracts index 5 of the window state and tests index 3 against index 7, just as this class does with `ScrollView`, so these are one helper under different names. The work is to make every caller use one name per helper: `GaugeRegistry` for the scroll state, `MenuManager` for menus and button groups, `TextItemStore` for the labelled icon items, and `ListWidget` for scroll lists.

I am renaming at the call sites and not adding thin forwarding aliases. An alias would keep both names in use, and the goal is that a search for one name finds every user. The method names change as well, to match what the calls do. `handleKeys` becomes `handleInput`, `getState` becomes `getValues`, `setContentSize` becomes `setRange`, and the scroll bar draw becomes `draw`. On the menu side, `handle` becomes `pollLine`, `getSelected` becomes `getCursor`, `addItem` becomes `addLine` and `create` becomes `addMenu`.

One mapping needs care. In the adjust panel layout, `ScrollView.create(adjustPanelKey)` after `reset` maps to `GaugeRegistry.remove`, and `setBounds` maps to `register`. I read this as "drop any earlier entry for this key, then register it with the new text rectangle". That means the old word "create" was probably misleading, but I should confirm it in the helper before relying on it. The order must stay the same: reset, remove, register with `textRect`, then set the range from `textRect[2]` and the measured text height.

The index logic must not change at all. The input loop still hands focus off only when the scroll result is not 2 and either value index 3 is below index 7 or `adjustSelection` is not 2. The draw path still subtracts value index 5 as the scroll offset. The menu loop still runs to `menuItems.length - 1`, gives items 9 and 10 their own fixed icons and labels, and appends "return" as the last line. `handleBattleMenu` still acts only on results ending in "2". `drawBattleMenu` still passes `true` to the focused list draw.

Other files need the same renaming. The task, achievement and recharge screens, their imports, and any other users of the old class names all have to move. The old names can only go away once nothing refers to them, so I will search the whole project for each old name. Calls such as `getButtonCount`, which become `findFreeLine` elsewhere, need a check that they really return the same count.

Since behaviour must not change, tests should check existing outcomes and not new ones. Opening the adjust panel should start with the text scrolled to the top. Scrolling down to the end should move focus to the buttons, and the scroll bar should track the offset. The battle menu should list the same entries in the same order, with the special labels for items 9 and 10 and "return" last. Selecting an entry should still close or keep the menu as before. A clean build with no remaining reference to the old names confirms the rename is complete.